The WifiIconView2 constructor takes parameters named c, n, n2 and n3. From the signature alone, a reader cannot tell which argument is the width, the height or the state. Callers and maintainers should be able to read the signature and see what each argument means. Behaviour must not change.

The constructor passes c to super. It stores n as width and n3 as state. It uses the smaller of n and n2, divided by 20.0f, as strokeUnit. The comment on that block already speaks of the height, and n is stored as width, so n is the width and n2 is the height. The parameter names are the only thing that is wrong. I am renaming them to context, width, height and state. Because the new names match the fields, the assignments need this.state and this.width. Without the prefix they would assign the parameter to itself. I am not renaming the fields, since other code probably reads width, state and strokeUnit.

The width < height comparison and the 20.0f divisor stay exactly as they are. Square inputs still take the height branch, which gives the same value. Other views, such as RingIconView2, get the same renaming at the same time. A test should build the view at 400 by 200 and check that strokeUnit is 10, and check that width and state keep the values passed in.